Deep links to a destination's things-to-do search results cannot be routed today. The navigator has no way to open those results already narrowed to a given group, category or tag, or to carry the payload's special filter type. Such links should land on correctly filtered results, not on an unfiltered list.

DeeplinkNavigator already opens the things-to-do screen through openTtdWithFilters. That path takes a destination name, a ttd name and a duration code, and builds its filters from those. A search-results link carries different pieces: an optional group, category and tag, plus a payload that may hold a specialFilterType. Bending openTtdWithFilters to take these would mix two link shapes and blur its null-handling rules. I'd rather add a separate openSearchResults. It builds AppliedFilters directly, wrapping the single tag and the special filter into one-element lists only when they are present, and launches R.id.ttd_fragment with TtdFragmentArgs for TtdId.Destination.

When tagId or the special filter is null, the field should stay null, not become an empty list. That distinction can matter downstream. The router still needs a branch that calls the new function. A test should check that each optional argument maps onto its AppliedFilters field, and that a null payload yields null specialFilters.